The ender jelly code repeats several tuning numbers as bare literals: the too-close distance that makes it back away, the beam's base range, the broad-phase inflation and hit radius used to detect an enderman blocking the beam, and the distance at which the follow goal gives up on its enderman. These copies can quietly drift from the values the beam and kite logic define elsewhere. Two methods also declare a local named CHARGE_TICKS that hides a class constant of the same name, and a few casts do nothing. Behaviour must stay exactly the same.

Several places in the entity hard-code numbers that belong to other classes. isTooClose compares squared distance against 6.0 squared. effectiveBeamRange starts from 32.0 before applying the low-health and variant multipliers. isEndermanBlockingBeamPath inflates its scan box by 1.8 and treats an enderman as blocking when its box centre is within 1.15 of the pupil-to-eye segment. In the follow goal, canContinueToUse drops out when the jelly is more than 40.0 from the enderman it follows. Each of these numbers is a second copy of something the beam, the kite goal or the follow goal already owns, and nothing keeps the copies in step.

My plan is to point each site at the owning constant. The beam range comes from EntityVoidBeam.MAX_RANGE, the scan inflation and hit radius from EntityVoidBeam.SCAN_RADIUS and HIT_RADIUS, the too-close check from EnderJellyKiteGoal.KITE_TRIGGER_DISTANCE, and the follow tether from DETECT_RANGE. Before relying on them I still need to check that each one exists and holds exactly 32.0, 1.8, 1.15, 6.0 and 40.0. If any differs, I either give it the literal's value or leave that site alone. A silent change to beam reach or to the kiting trigger would be a gameplay change hidden inside a cleanup. I also want DETECT_RANGE to really mean the tether distance and not some separate sensing range, so that its name does not mislead.

The second issue is naming. In the client-side tick and in the attack goal's tick, a local int called CHARGE_TICKS holds effectiveChargeTicks(), the variant-scaled charge length. It shadows a class constant with the same name, and the comment on it admits this. A reader who sees CHARGE_TICKS in the orb-convergence check or the phase-1 timing can easily take it for the fixed constant. I am renaming both locals to chargeTicks. The alternative of reading the class constant directly would be wrong, because it would drop the variant scaling that the orb cutoff, the boom cue lead and the moment the charge ends all depend on. I am keeping the scaled value and only giving it an honest name.

I am also dropping some redundant casts. Dividing a float phase tick by the int chargeTicks still gives float division, because the numerator is already a float. Adding getEyeHeight() to a double y widens it to double without help. 360.0 divided by jellies.size() is already a double division. None of these changes a result, so I can do them safely in the same pass.

Some things stay as they are. The squared comparisons in isTooClose and the hit test keep their shape, with the constant multiplied by itself. The low-health multiplier and the variant range multiplier in effectiveBeamRange are unchanged. The comments that quote 1.8, 1.15 and the 32-block base range remain correct only while the constants match those numbers, so the value check above matters for them as well. Callers of these constants in other files probably need a quick look too, but only to confirm that the values match.

Tests should pin the behaviour down and ignore the wording. Useful checks are that effectiveBeamRange still returns the same base at full health, and the boosted figure at low health, for each variant. An enderman sitting just inside and just outside the hit radius from the beam segment should flip the blocking result as before. A target just under and just over the kite distance should flip isTooClose. Orb convergence and the boom cue should still use the variant-scaled charge length. The follow goal should release its enderman at the same tether distance.